Several cursor adapters each keep their own private Context field, even though the base CursorRecyclerViewAdapter already receives the context in its constructor. In this selection adapter the field even needs a StaticFieldLeak suppression. Drop the duplicate field so the adapter stops keeping its own copy of the context.

HometrainerSelectionCursorAdapter passes the context to super(context, cDbCursor) and also stores it in a private final field marked @SuppressLint("StaticFieldLeak"). That duplicate reference is why the lint warning has to be silenced. If nothing else in the class reads the field, removing it along with the constructor assignment and the annotation is enough. That still needs a check against the rest of the file. If something does read it, the context of the bound view or whatever the base adapter exposes would be the replacement. Keeping the field and only dropping the suppression would not address the point.

The same redundancy exists in EquipmentSelectionCursorAdapter and EventCursorAdapter, so I am cleaning those up together. In EventCursorAdapter, onBindViewHolder already uses a local context taken from viewHolder.itemView, so only its comment about shadowing changes. Behaviour should stay the same: the constructor still logs the cursor count. A build plus lint run, where the suppression is no longer needed, is the real check.